Contact sections built from name initials come out wrong for names that mix Latin words with Chinese characters. "Tom张" should give "tz", one initial per word or character, but today every Latin letter counts separately. Names like "张 三" and blank names must keep working.

Today the tokenize loop in PinyinLegacyImpl makes one token per character. An ASCII letter or digit keeps itself as its pinyin. Other ASCII characters get null. Non-ASCII characters go through hanLatin, then latinAscii when they are set. So "Tom" becomes three tokens, and initials built from the tokens probably give "tomz" for "Tom张" instead of "tz". I'll keep the character loop but first collect a run of ASCII letters and digits into one token. Anything else stays a single-character token, and only characters at or above 0x80 are transliterated. Without hanLatin there is still no spelling.

Edge cases: a space or other ASCII punctuation still yields a null-pinyin token. That is presumably how "张 三" still gives "zs" and a blank name falls back to "#". Digit runs now also form one token. The class comment needs updating. A test should pin "zs", "tz" and "#" through PinyinHelper.getInitials. Other callers of the tokens should probably get a look.